The emulator test helper can only drive the game from the language list all the way to the main menu, always answering the sound question with key 52. New tests need to stop at the intro's sound question and give their own answer. Tests also need a reliable wait until the main menu has fully settled before sending keys.

Right now toMainMenu does everything in one run. It sets the touch flag and waits for the language list. It picks index 0 and presses fire, then waits for IntroScreen's state to reach 7. It presses 52 and waits until MainMenu is the scene and no longer "entering". An intro sound test has to answer the question itself, for example with 54, and then check OptionsMenu.soundOn and the music. The menu tests also go into a submenu and back, so they need a settle wait they can call on its own.

I will split toMainMenu into two public pieces, toSoundQuestion and waitForMenu, and have toMainMenu call both with key 52 in between, so existing callers keep working. Splitting the steps is better than adding a parameter for the sound key, because a parameter would not cover the submenu settle wait. The old wait checked only "entering". I am adding the "moving" check so keys never land while the rows are still sliding. The main menu test and the intro sound test should exercise both helpers.